The red-packet list fragment stores its tab position in a field called `id`. That name hides what the value means. It is only the index of the tab the fragment sits in: 0 loads type "1", 1 loads type "2", and anything else loads nothing. Readers take it for a record id. The argument path also carries an explicit `Serializable` cast and an import that serve no purpose. I want the field and the factory parameter to say plainly that they hold a tab index, with the noise removed. Behaviour, the argument key and the loading rules must stay exactly the same.

Right now `MyRedPacketFragment` keeps a nullable `Int` field named `id`. `newInstance(id: Int)` writes it into the arguments bundle with `putSerializable(Int::class.java.simpleName, id as Serializable)`. `onInitView` reads it back with `getSerializable(...) as Int`. Four places then switch on it with the same 0 → "1", 1 → "2" mapping: the first load, `onMoreShow` (which passes true to append), the refresh listener, and the empty-view retry click. Nothing about the value is an identifier. It is the position of the tab that hosts this fragment. The name `id` also sits close to a fragment's own `getId()`, so in Kotlin the bare `id` is easy to misread.

The fix is a rename to `tabIndex`. It covers the field, the `newInstance` parameter and the comments that mention `id`, including the KDoc on `newInstance` and the remarks about which values trigger a load. The `as Serializable` cast on the write side is redundant. An `Int` already goes to `putSerializable` as a boxed `Integer`, which is serializable. Once the cast is gone, `java.io.Serializable` is no longer used in this file, so that import can go too. I am keeping the bundle key as `Int::class.java.simpleName` and keeping the read side unchanged. Changing the key or moving to `putInt`/`getInt` would be a different kind of change and would need every caller checked. The comment already warns that the key has to match between `newInstance` and `onInitView`.

The same kind of cleanup is being done in several other fragments. `SuperInfoScoreboardItemFragment` gets `id_2` → `mTableIndex`, and `FootballImmediateFragment` gets `clickGameId` → `clickedItemIndex` and also loses the unused `Serializable` import. So the naming here should read consistently with those.

Edge cases stay as they are. A fragment built without the argument still fails on the `as Int` cast, as the existing comment says. Values other than 0 and 1 still load nothing. `initRecyclerView()` still has to run before the first `when`, because `onSetList` uses `mAdapter`. I will not touch any of that.

Callers use `newInstance` positionally, probably, so the parameter rename should not break them. A named-argument call site using `id =` would need updating, and that is worth a quick search. A test should pin down that `newInstance(0)` and `newInstance(1)` produce arguments whose `Int` key reads back as 0 and 1. It should also check that the fragment then asks the presenter for types "1" and "2" respectively on first load, on refresh and on load-more. For another index, no request should be made.